When a word contains a space or an ampersand, the extra web search (Google/Baidu, Wikipedia/Baike, YouTube/Soku) receives only part of it: "rock & roll" does not arrive as one query. Every search link should carry the whole word. Several recognition problems in the same screen also need fixing. The wake lock taken for a recognition is never released. Tapping a candidate can crop the wrong region. The stop-speech helper thread cannot be stopped. The result list is written from a background thread. Each of these costs battery or shows the wrong result.

Right now the three web-search click handlers build their links with String.format and drop mCurrWord straight into the template. A space breaks the link, and an ampersand ends the q or word parameter early, so the search engine gets "rock " and a stray parameter. Two of the templates put the word in a path segment (the Wikipedia and Baike links), not in a query. So I want an encoder that escapes spaces as %20 and escapes & / ? # as well. Uri.encode does this and suits both places. URLEncoder would turn spaces into '+', and that is wrong in a path. I'll wrap mCurrWord with Uri.encode in all six templates. The test should type "rock & roll", open the YouTube entry, strip the "#/" fragment marker, parse the started intent's data and check that the q parameter comes back exactly "rock & roll". One thing to watch: the loop variable for the popup has to live outside the loop so the test can use it again.

In startRecog a PARTIAL_WAKE_LOCK is created and acquired inline and never kept, so nothing can release it. Each recognition leaks a held lock. I'll keep it in a field, mRecogWakeLock. A small helper will release it when it is held and then null it. I'll call that helper before acquiring a new lock, at the top of MsgRecogResultHandler when the result arrives, and in the teardown path that already closes mTtsManager. The helper checks isHeld, so a second call does nothing. The exception path in startRecog only sends MSG_TERMINATE_WAIT_DLG. Whether a failed recognition ever reaches the result handler still needs a look. Until then the teardown release is the fallback.

In the result list click handler, position is used as an index into mResultList, guarded by position < mResultList.length. The rows are probably not in the same order as mResultList, or hold extra entries. A position that passes the bound can still point at the wrong crop rectangle. The tapped text is already in mCurrWord, so I'll look up its index in mResultList with Arrays.asList(...).indexOf. I'll crop only when that index is non-negative. Otherwise the existing branch that clears the cropped image runs. If a word appears twice, the first match wins. That seems acceptable, since both entries are the same word.

The stop-speech thread spins on mTtsManager.isSpeaking() with no exit except the speech ending. Interrupting mStopTtsThread therefore does nothing, and MSG_STOP_SPEAK can still be sent after the caller has moved on. I'll add a Thread.currentThread().isInterrupted() check to the loop condition and to the send. That way an interrupted thread leaves quietly. It is still a busy loop. I'm leaving the polling style alone and only making it stoppable.

The test recognition thread assigns mResultList and calls CropBitmapByIndex from its run method, off the UI thread. The click handler reads that field on the UI thread, and cropping probably touches views. So I'll parse into a local final array and post a Runnable to mDictLocalHandler. The Runnable will publish mResultList and crop index 0 on the handler's thread. This assumes mDictLocalHandler is set whenever that thread runs, which I should confirm.

Besides the encoding test, I'd like the tests to show that the wake lock is not held after a recognition result arrives or after teardown. I'd also like them to show that tapping a candidate crops the index that matches its text rather than its row position.